The generated binding classes take a project-local `BindingComponent` in their constructors instead of the AndroidX data binding component type. That keeps them out of line with the data binding library and the code that builds them. The constructors should accept the standard library type, so the bindings and their callers agree on one component type.

Right now `EditorPanelBinding`'s public constructor takes a `BindingComponent` as its first argument and hands it to the `BaseViewHolder` superclass along with the root view. The sibling holders take that same local type too: `LinearViewHolder`, `DialogBinding`, `ViewContainerHolder` and the rest. The base classes and the helpers, such as `BindingSupport.mapBindings`, probably expect the AndroidX `DataBindingComponent`, so using the local type breaks the chain. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and import it. I could wrap or adapt the local type instead, but that only adds indirection when the library type is what the framework passes in anyway.

The Javadoc warns that changing this signature means changing every caller together, so the whole family of binding constructors and their callers have to switch together. Otherwise the hierarchy will not compile. Since the constructor takes all its views positionally, only the first parameter's type changes and the argument order stays the same. A compile check across all subclasses, plus an inflation test that builds the panel with a null or real `DataBindingComponent`, should pin this down.